On the deposit details screen there are two problems. First, when a user types a remark and requests a stop or cancels a stop, the remark goes into the request URL as raw text. Remarks with spaces, Chinese characters, "&", "#" or "=" can break the request or reach the server truncated or mangled. Second, the paid deposit amount often shows with too few decimals, for example "￥ 100.0" instead of "￥ 100.00", and large amounts can lose digits. The remark should reach the server exactly as typed, and the amount should always show two decimals without any loss of precision.

Both exStop requests, the one from the stop button and the one from R.id.cancel_stop, add depobeizhu_ed.getText().toString() straight after "&reason=" in a GET URL. Nothing escapes it. A "&" in the remark starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII characters depend on how _Volley() handles them, which I would rather not count on. I'm fixing only the reason value, with Uri.encode, which percent-encodes everything except unreserved characters. URLEncoder.encode is an option too, but it needs a charset and a checked exception, and it turns spaces into "+", which suits form bodies more than query strings. companycode is left alone. The comment says Bind fills it from the 355 detail, so it probably holds plain server values, but that is worth a quick look. If _Volley() already encodes the whole URL, values would be encoded twice. I need to check that before assuming the server decodes it once.

For the amount, the code parses paidDeposit with BigDecimal and rounds half-up to 2 places. It then converts the result to float, and that drops trailing zeros ("100.00000" shows as "￥ 100.0") and can lose digits on large values. Using bd.toPlainString() after setScale(2) keeps exactly two decimals and never switches to exponent notation, which plain toString() also would not do at scale 2. The "￥ " prefix stays. I'm also updating the comment about rounding. A null or non-numeric paidDeposit still throws here, as before, and this change does nothing about that.

Tests should pin these cases. "100.00000" displays as "￥ 100.00", "12.345" as "￥ 12.35", and a large value such as "12345678.9" as "￥ 12345678.90". For the request, a remark containing "a&b=c #中" should appear in the URL fully percent-encoded and decode back to the same text on the server, for both buttons.